The main screen leans on an unclearly named helper class for edge-to-edge layout and for checking and requesting the notification permission. Its button and tab handling also sits in inline anonymous code in onCreate. The screen should use the standard AndroidX calls for these jobs, as the reaction player and video-selection screens now do. The new-video and settings buttons and the feed tabs should be handled by named listener classes. Behaviour must stay the same: the same recorder launch, the same notification request on API 33+, and the same tab modes and reactions-viewed timestamp.

Right now onCreate calls b_2.d0(this) after setContentView, which appears to set up edge-to-edge drawing. On TIRAMISU and later it uses b_2.o to check POST_NOTIFICATIONS and b_2.W to request it under code 1001. The names say nothing about what they do. The reaction player and SelectVideoClickListener are moving to EdgeToEdge.enable, ContextCompat.checkSelfPermission, ActivityCompat.requestPermissions and ContextCompat.getMainExecutor, so I'll make the same swap here. The call order and the 1001 request code stay as they are, so onRequestPermissionsResult still matches. Once nothing in this file uses b_2, its import goes, and I add imports for EdgeToEdge, ActivityCompat and ContextCompat.

The second part is the listeners. The new-video button has an inline lambda that starts RecorderActivity. The tabs have an anonymous OnTabSelectedListener that sets mode from the tab position (0 feed, 1 sent, 2 reactions) and calls refreshFeed. When mode is 2 it also writes Instant.now() as reactions_last_viewed into the talvelio_notifications preferences. The reselect and unselect callbacks do nothing. Other screens already pass a mode int to one click-listener class, as ReactionPlayerClickListener(this, 2) shows. So I'll use a MenuClickListener(this, mode), with mode 1 for the new-video button and mode 0 for the settings button. I'll also add a TabSelectionListener(this). The settings button gets its listener here from findViewById(R.id.settingsBtn), so that ID needs to exist in activity_main. I still need to check how settings was opened before, so the click doesn't end up handled twice.

Moving this code out of the activity means MainActivity has to expose what the listeners touch. TabSelectionListener writes mode and calls refreshFeed, so both need to be reachable from that class, at least package-private. MenuClickListener needs the activity as a context to start RecorderActivity in mode 1, and whatever settings screen applies in mode 0. The comment above the tabs about mode, reactions_last_viewed and `since` still holds, because the listener has to keep exactly that behaviour. Tapping the tab that is already selected must still not reload, so onTabReselected stays empty in the new class. The btnHome no-op lambda can stay as it is.

A test should pin down these points. Selecting tab 2 writes a reactions_last_viewed timestamp, and selecting tabs 0 or 1 does not. Each selection sets mode to the position and refreshes the feed, and reselecting does nothing. The new-video button starts RecorderActivity. On API 33+ with notifications denied, a request goes out with code 1001, and below API 33 no request is made.